The model class for a draft slot is called Projection, but it holds a league, player id, team id, overall pick number and round. It is a draft pick, not a projection. The name misleads readers of the draft code and tests, so it should say what the class is.

DraftManager.getNextPick returns the next open slot, and callers read its rank, round and team. They set name to a player id and hand it to executeDraftPick. The profile button listeners also construct these objects directly with a league, player id, team id (null for another team), the next pick's rank and false. Nothing about this is a projection. I am renaming the class to DraftPick and leaving its fields and constructor as they are, so behaviour does not change. A shim or subclass would only keep the wrong name alive. The alternative is to add a fresh class and migrate gradually, but that leaves two names for one concept.

Every reference has to move together or the build breaks. That covers the imports and the declarations in the draft listeners, PlayersFragment, MainActivityTest, MyDraftFragmentTest and this query test. DraftManager's signatures and any persistence code probably need a look too. In this test, only the import and the local type change. It still checks that drafting "10101" and wishlisting "10102" show up in the AVAILABLE ADP filter, and that check should keep passing unchanged.